When a day has more than one group of time slots and two groups start in the same hour, the later group's slots are merged into the earlier group's list for that hour. Each group's first hour should appear as its own entry, so groups stay separate.

For each slot, the loop gets its hour and looks it up in periodHolder.positionCache. If no position is stored, it records the current size of periodHolder.timeslot for that hour and adds a fresh list: the plain slot list, or a newList in the Qikwell case. If a position is stored, it reuses that list as currentSlots. The cache is keyed only by hour. So when a later group of the same day begins in an hour an earlier group already stored, the lookup finds the earlier group's entry, and the new group's slots land in the earlier group's list.

I want the first slot of each group, where k == 0, to always start a new entry and overwrite the cache entry for that hour. Later slots of the same group then resolve to the group's own list. I could rebuild or key the cache per group, but this fix is smaller. One effect is that the earlier group's cache entry for that hour is replaced. That should be fine if later lookups only need the newest group, but I should check what else reads positionCache. A test should cover two groups on one day that share a starting hour and expect two separate timeslot entries, each holding only its own group's slots.